A query in DisableDaoService_Impl joins Migrated_Disabled with another table, and both tables have an Id column. When the result is mapped, the Id is meant to come from Migrated_Disabled, the first Id column in the result. The name lookup used today is not guaranteed to return that first column, so a row can end up with the other table's Id. The mapped Id should always be Migrated_Disabled's.

Today the mapping code gets the Id column with CursorUtil.getColumnIndexOrThrow(_cursor, "Id"). A comment next to it assumes that a lookup by name returns the first matching column, which here is Migrated_Disabled's. That assumption depends on how the cursor resolves duplicate names, and I don't want to rely on it. If the lookup returns the later Id, every mapped row silently gets the joined table's key instead of its own.

I'll add a small private static helper next to getStringOrNull. It goes through _cursor.getColumnNames() in order and returns the index of the first exact, case-sensitive match. That makes "first Id" a guarantee and not an accident of the lookup. If nothing matches exactly, I'll fall back to CursorUtil.getColumnIndexOrThrow, so case-insensitive or quoted names, and the exception on a missing column, behave as they do now. Only the Id lookup needs this; Station_No, Key and Value are unique and keep the existing call. I'll also reword the comment to match. A test should run the join where the two Id values differ and assert that each mapped row carries Migrated_Disabled's Id.